When a player opens a menu on a stacked multi-block, the client-side menu always binds to that player's current target within the stack. If the player is holding the "active block" key, the menu should instead open on the stack's active block. Otherwise the screen the player sees differs from the block they meant to interact with.

Right now the wrapped menu factory in DynamicMenuFactoryWrapper reads the block position from the buffer. If the block entity there is a MultiBlockEntity, it resolves the interaction target with mbe.getTarget(player) and falls back to the last contained block when that is null. The menu is then built against that target's delegate level, so in the test a fresh open at ORIGIN lands on client delegate 1. The active-block modifier is never consulted on this path, and that is why the menu ignores it. The fix is to check CommonKeyTracker.isActiveBlockDown(player) and, when it is true, use mbe.getActiveTarget(null) instead of the per-player target. The existing null fallback to the last contained block can stay as it is and will also cover a missing active target.

For the test, I'll extend the existing client-factory case rather than write a new one, and rename it to say "target or active proxy". After the normal open lands on delegate 1, I set CommonKeyTracker.clientActiveBlockDown to true and open again at ORIGIN. That open should land on client delegate 0. The flag is static, so I reset it in a finally block to keep it from leaking into the later assertions about the position beside ORIGIN or into other tests. I should probably check that isActiveBlockDown reads that client flag when called for a client player.